The filter panel does not build against the standard AndroidX, Material and sliding-panel libraries. It calls widget and layout-manager members by short, unclear names instead of their public ones, which also makes it hard to read. It depends on a project-specific sparse array and imports UiTask from a package it no longer lives in. The panel should compile and behave as before: the same span counts, scrolling back to the top, hiding and showing the filter button, restoring tab focus and cached pager pages. All of this should go through the public library API.

The panel works through standard widgets, but it calls them by names I can't map to anything public. resetLayout calls J1(5) and F0(0) on the GridLayoutManager. The tab-switch path calls J1(4) after resetMode. The pager reads its page with l(). The FloatingActionButton is toggled with t() and C(). The pager adapter's page removal is declared as a(...) with @Override. Going by the arguments and the comments, these are setSpanCount, scrollToPosition, getCurrentItem, hide and show. The grid layout manager is also built with only a column count. The other classes in this set have the same problem (getAdapter, getLayoutManager, setCurrentItem, the panel-slide listener callbacks), so I'll fix this file the same way they are being fixed.

The simplest fix is a direct rename to the public API, with no behaviour change. I'm not going to wrap these calls in a helper or keep an alias layer. The meaning of each call is clear from where it is used, and the goal is code that compiles against the published libraries. The GridLayoutManager constructor needs a Context. The adapter already holds the activity, so I'll pass that with the same column count. The panel also uses SparseObjectArray as an int-keyed cache for RecyclerViews, and android.util.SparseArray does the same job with put/get, so I'll switch to it. UiTask now comes from app.ui rather than app.task, so the import changes. I still need to check that nothing else in the file uses the old package.

The adapter override needs the most care. Declared as a(ViewGroup, int, Object), it would probably not override PagerAdapter.destroyItem at all once the real base class is in place. The @Override would then fail to compile, or the default removal would run. Naming it destroyItem keeps the intended behaviour. The view is only detached from the container, and recyclerViews keeps it so that instantiateItem reuses the same RecyclerView at that position. The constructor also creates an ArrayList of 10 and a sparse array of 20 and throws both away. I'll change only the sparse array's type so it compiles, and leave the rest as it is.

Edge cases: the catch in resetLayout still wraps setSpanCount, notifyDataSetChanged and scrollToPosition, so a failure there is still only logged. getTabAt(getCurrentItem()) assumes the tab count matches the pager's page count, the same as before. When the filter button is not a FloatingActionButton, it still falls back to setting visibility to INVISIBLE or VISIBLE.

A test should check that resetLayout leaves the grid at 5 spans and scrolled to position 0, and that selecting index 0 resets the mode and sets 4 spans. Opening the panel should hide the FAB and focus the current tab; closing it should show the FAB again. For the pager, destroying a page and then instantiating it again at the same position should return the same cached RecyclerView.